The code that builds the semicolon-separated XSD schema location, looks up dictionary and XSD files under each runtime root, and scans the use list for a schema name wraps every `Vector.elementAt` result in a `(String)` cast. None of these casts changes the result. They clutter the code and may trip redundant-cast warnings. I want the lookups to read cleanly with identical behaviour.

Today, wherever a root path comes out of `runtime`, `Runtime` or `Path`, it is cast to `String` and then at once joined to a literal with `+`. One case is the schema-location loop in `PPRMetadataReplicaBuilder`, which appears twice. Others are the "Searching file:" prints and `new File(...)` calls in the entity resolver and `PPRMetadataReplicaUtil`. Since a String is always the other operand, Java treats `+` as concatenation either way, so the cast adds nothing. The same holds for `currentName.equals((String)UseScan.elementAt(i++))`: `equals` takes an `Object`, so the match loop works without it. I remove the casts and leave the string shapes alone. That keeps the `";"` separator, the `"\\resources\\xsd"` suffix and the `//code//dictionary//` and `//resources//xsd//` paths as they are.

I am keeping the vectors raw and not making them generic. Typing them would mean changing what `_Util.getRuntime()` returns and touching every caller, which goes beyond this cleanup. There is one edge case. A null element already concatenates as "null", so that stays the same. A non-String element used to throw `ClassCastException` and would now be converted with `toString()`, and in `equals` it would simply not match. The roots are probably always strings, but I should check that. A test should confirm that a two-root list still yields "a\resources\xsd;b\resources\xsd", and that a name in `UseScan` is still found.